The row order that hierarchical clustering returns is built from the dendrogram panel's own leaf list. It should instead follow the order in which the dendrogram actually draws its leaves, top to bottom, so that heat map rows line up with the tree beside them.

Right now the ordering loop takes its names from dp.getLeafOrder(). For each leaf name it scans names and writes the matching input index into order. That couples the returned order to whatever list the panel keeps. I can't be sure that list matches the drawn order, or that it is even filled at this point. The clustering result is already at hand as cluster. So I'll walk that tree depth first, adding each leaf's name and recursing through getChildren() in order, and build the sequence from that. This gives the top-to-bottom order the dendrogram draws. It also doesn't depend on the panel; what gets added to dpa, and only when show is set, is cluster. I'll compute the list once, outside the loop, rather than on every iteration.

Name matching stays as before, so names must be distinct. A duplicate would write extra entries past where they belong. The helper adds a node's name only when isLeaf() is true, so inner nodes contribute nothing. A test should cluster a small set with a known tree and check that order holds every input index exactly once, in the drawn leaf order.